This socket manager calls its libraries through short method names that are hard to read and probably do not match their public APIs. Examples are `notification.B("seq")`, `Timber.tag(...).a(...)`, and RxJava chains like `.G(...)`, `.z(...)`, `.I(...)` and `.a(...)`. Nobody reading the code can tell what these calls do. The file should call each API by its real, documented method name, with exactly the same behaviour: same attribute read, same log level, same scheduling, same subscriptions. Several other classes need the same cleanup.

The connection and packet logic in this class works, but almost every call into a library uses a name I cannot connect to a documented method. The notification handler reads the sequence number with `notification.B("seq")`. Every log statement goes through `Timber.tag("LTSocketManager").a(...)`. The two RxJava chains use `.G(...)`, `.z(...)`, `.I(...)` and `.a(...)`. Why the names look like this is unclear. What matters is that anyone maintaining the lock and condition handshake has to guess what these calls mean. The code probably cannot be built against the published libraries in this state either.

I plan to map each call to its real name based on what it does at the call site, not on the letter. The letters are not consistent across the codebase. In this file the timer is `I` and observeOn is `z`. In the RTC manager the same operations appear as `X` and `C`, and in the invoice manager subscribeOn is `Q`. So I read the arguments. `Observable.I(request.getTimeout(), TimeUnit.SECONDS)` takes a delay and a unit, so it is `Observable.timer`. The scheduler call right after it is `observeOn`, and the terminal call that takes an `Observer<Long>` is `subscribe`. In the async-connect chain, the letter `G` also maps to `subscribeOn` in the sign-in activity. I keep it as `subscribeOn(AndroidSchedulers.mainThread())` rather than changing it to observeOn, because this pass should not change threading. Any rethink of that chain belongs in separate work.

For the XML element, `B("seq")` takes an attribute name and returns a String, which fits `attributeValue("seq")`. The element is probably dom4j's `Element`. I should confirm the import before relying on that. The early return on an empty seq via `StringUtils.c(seq)` depends on getting null or an empty string back for a missing attribute. `attributeValue` returns null in that case, so the guard still covers it. I leave `StringUtils.c` alone here because it is a project utility, not a library call.

For Timber, the one-argument and format-argument calls both become `d(...)`. Debug is the level these trace messages were most likely meant for: connect, disconnect, signal and await markers, plus per-packet progress. I keep every message string and format argument unchanged, so the log output reads the same apart from the level.

Many other files need the same treatment. The RTC manager, the invoice manager and the sign-in activity use the same kinds of short names for Timber, RxJava, OkHttp's `MediaType.parse` and request-builder `addHeader`, and AlertDialog builder methods. I apply the same rule everywhere: identify each call by its receiver type and arguments, not by its letter. I also need to check whether other callers or subclasses still use the old names.

For verification, the first bar is a clean compile against the real library artifacts. Beyond that, a test should cover four things:
- `onNotification` returns early for an element without a `seq` attribute.
- It still routes an element that has one.
- A request's timeout timer fires after `getTimeout()` seconds and delivers on the main thread.
- `connect` still blocks until `onSocketConnected` or `onSocketDisconnected` signals the condition, and returns the client's connected state.

A check that the trace messages are emitted at debug level would guard against choosing the wrong Timber method.